The news list click handler casts each list element to News before reading its id, even though the list already holds typed entries. The redundant cast clutters the code and triggers lint warnings. The click behaviour should stay exactly the same, just without the unnecessary cast.

In onItemClick, NewsItemClickListener builds an Intent and puts in the id of the item at position - 1 from fragment.newsList. It casts that element to News, and this cast is the only reason the News import is there. The added-side call to getId() on the list element compiles without a cast, so newsList must already be declared with News as its element type. The cast does nothing, and once it goes the News import is unused and can go too. The position - 1 offset, probably there for a list header, stays as it is, as do the extra key "id" and the target NewsDatailActivity.

I'm making the same cleanup elsewhere in this pass: the Type cast in NewsTypeResponseHandler and a needless toString() on a String in NewsDatailActivity. None of this changes behaviour, so a test only needs to show that tapping a news row still opens the detail screen with the matching id.